The start test in the Start class types the mobile number and password into the login screen itself, duplicating sign-in steps that other tests already share. It also never checks that sign-in worked, so a failed login shows up later as a confusing error. It should reuse the shared sign-in and fail clearly if login does not finish.

Right now start() builds the login activity with Robolectric, fills R.id.mobile and R.id.password, clicks R.id.submit and calls ServerJobsTest.waitFor(signIn::isFinishing). Nothing then checks that the activity actually finished. If waitFor just gives up quietly, the test carries on to AllPlayDigit without a signed-in account and breaks somewhere less obvious. These steps also copy what ServerJobsTest.signIn already does, so a change to the login form would have to be made in two places.

I'll call ServerJobsTest.signIn("9000000001", "secret") and wrap isFinishing() on the activity it returns in assertTrue with the message "sign-in failed". That keeps the credentials matching the account the AppServer is set up with. I still need to confirm that signIn waits for the activity to finish, the way the current inline code does, before it returns. The EditText import becomes unused and goes, and the static assertTrue import comes in. The test should fail with that message when login doesn't complete, and otherwise behave as before.